In BackgroundAdapter, the two lookups that link a gallery position to a background drawable id have names that don't say which way they go. getImageResource sounds like a general image getter, and findPosition doesn't say what it is looking for. Callers choosing or restoring a widget background should be able to read the direction of each call from its name. Behaviour stays exactly as it is.

BackgroundAdapter serves a fixed array, backgroundImages, and a gallery position is just an index into it. getImageResource(position) returns backgroundImages[position] and throws ArrayIndexOutOfBoundsException outside 0 to getCount() - 1. findPosition(long) searches the array linearly and returns 0 when the id is unknown, so a miss looks the same as bgblack at index 0. getItem returns the position itself and points readers to getImageResource. I'm renaming the pair to backgroundIdAt and positionOf so each name states its direction: position to id, and id to position. I'm not reworking them into something like Map lookups. The array order is the contract, and a pure rename keeps both bodies, the out-of-bounds throw and the fallback to 0 as they are.

The header comment and the getItem javadoc name these methods, so they need the new names too. Every caller has to move with it. That probably means the configure activity and the widget provider, which store the chosen id and later restore the selection, and I'll search the project for both old names. A test should show that positionOf(backgroundIdAt(i)) == i for every i in range, and that an unknown id still maps to 0.